Clearing the VTP password on the simulated switch doesn't actually empty it: a word from the command is saved as the password instead. Setting a VTP password can also crash when no domain is set, or go through when the domain only holds the text "NULL". Clearing should leave the password empty, and both "no domain" cases should be handled like an empty domain.

In Vtp, the clearing branch for a four-word command prints "Clearing device VLAN database password." and sets the fixed MD5 display string. But between those it calls setMstrPasswrdvtp(command[2]), so a token from the typed command becomes the stored password. The next comparison in the set path, which checks command[3] against getMstrPasswrdvtp(), then works against the wrong value. The fix is to store an empty string.

In the set path, the domain guard calls getMstrdomain().equals(null). That can never be true, and it throws a NullPointerException if the domain is actually null. I'll swap it for a real != null check. I'll also reject the literal "NULL", which is probably what the switch uses as its "no domain" placeholder, though I still need to confirm where that value gets set. The empty-string check stays.

Tests should cover three things. Clearing leaves getMstrPasswrdvtp() as "". Setting a password with a null domain doesn't throw. A domain of "NULL" is treated the same as an empty one.